The topic editor view still logs through the app's old `Logger` helper in `common.log`. Other screens, such as the VIP payment activity and the news cards, use the `AppLog` loggers. Having several logging front ends means log output can't be configured or filtered in one place. It also keeps the old helpers alive and makes them harder to retire. The editor view should send its diagnostic messages through the project's shared logging utility, like the rest of the app is moving to. Every message should keep the same tag, the same text and the same debug level.

Right now `CustomTopicsEditView` imports `com.fenvatia.scaleen.common.log.Logger` and calls its static `debug(TAG, ...)` in several places. These are in the first-view setup, the key listener that handles deleting back into an earlier view, the text-splitting code that logs the split string and indexes, `setFirstViewLayout`, and the content collection routine that logs failed image uploads and the final buffer. All of these calls are debug-level diagnostics, and none of them affects behaviour. The problem isn't a bug in this view. It's that this logger is one of several front ends in the app. Neighbouring classes use `common.AppLog.Logger` and `AppLogger`, so logging policy is scattered.

The related classes are all moving to `com.fenvatia.utils.log.LogManager`, reached through `LogManager.getInstance()`. I'll follow the same pattern here. I'll swap the import and route each call through `getInstance().debug(TAG, message)`. I'll keep the same `TAG` and the exact same message strings, including the odd spacing and the concatenated lengths and indexes. That way anyone grepping existing logs still finds them.

I could add a short static wrapper in this class, or keep a thin `Logger` shim that forwards to the new manager. That would mean fewer line edits. But it would leave exactly the kind of parallel entry point this work is meant to remove. The other files call the singleton directly, so matching them keeps the codebase uniform. In some of those files the old `Logger.log` calls become `debug`. Here every call is already `debug`, so no level has to be chosen.

There are a few edge cases. The message arguments are still built eagerly. The long concatenations in the split-text path and in `collectContent` still run before the logger decides whether to emit anything. That's unchanged from today, so I won't restructure them. The split-text message guards `getSplitStr()` against null with a ternary, and that guard has to stay as it is. I'm assuming `LogManager.getInstance()` is cheap and safe to call from the UI thread and from inside key listeners. That's probably true given how widely the other views now call it, but its initialisation still needs a look. In particular, I need to check whether it is ready before `MainApplication` finishes setting up.

Beyond this file, every remaining import of `common.log.Logger`, `common.AppLog.Logger` and `AppLogger` has to be migrated in the same sweep. Several card views and the payment activity are being done alongside this. Once nothing references the old helpers, I can check whether they can be deleted. That needs a project-wide search first. A test or review should confirm a few things. The class compiles with no reference to the old logger. Each diagnostic still appears at debug level under `CustomTopicsEditView`'s tag with unchanged text. Editing behaviour, such as view removal on backspace, text splitting and content collection through `onContentCollected`, stays exactly the same.